When a map attachment arrives through an intent that carries no usable filename, MapActivity always saves the copy as "attachment.mmap". Because the map readers choose a format by extension, a file of some other map type is then read as mmap and fails or comes out wrong. An unnamed incoming map should be saved with the extension that matches its declared type, so that it opens correctly.

Right now MapActivity takes the attachment name from the intent and keeps only its last path segment. It treats an empty result, ".", or ".." as no name and falls back to the fixed "attachment.mmap". The extension is then read back with FileIO.extractExtension, and the readers choose their parser from it. The intent's MIME type is never consulted. So a nameless share of a non-mmap map turns into an "attachment.mmap" that is read as mmap no matter what it really is.

The fix belongs only in the fallback branch. I will look up the extension for getIntent().getType() through FilenameUtil.getExtensionForMime and build "attachment." plus that extension. If the type is missing or unknown, the lookup probably returns null, and then I keep "mmap" so current behaviour stays the same. Explicit names should still win, even if they disagree with the type, because that matches the rest of the flow. The comment next to the fallback has to be updated. A test should open the activity with an unnamed attachment of a non-mmap map type and check the stored name and that the map loads. A second case with a null or unknown type should still get "attachment.mmap".